Some imports in this codebase are aliased to misleading names. In this dialog fragment, `app.social.UserStore` is imported as `UserDao`, which suggests a database access object that doesn't exist. The type should be referred to by its real name so readers aren't confused and can grep for it.

Right now the fragment imports `app.social.UserStore` under the alias `UserDao`. The coroutine in `GardeVelDialogFragment` calls `UserDao.getUser()` inside `withContext(Dispatchers.IO)` before loading the image on the main thread. The alias changes nothing about behaviour, but the name is wrong. It makes the user lookup look like a DAO call, and it hides the class from anyone searching for `UserStore`. Other files have the same pattern, such as `FileUtils` aliased as `ImageUtils` and `CosUploader` aliased as `LoadingDialog`, so this is one part of a wider cleanup.

The fix is to drop the alias and call `UserStore.getUser()` directly. That rename is the only behaviour-neutral change needed here. I keep the threading as it is, with the read on IO and the load back on main. I still need to check that nothing else in this file refers to `UserDao`, and that no other `UserStore` import clashes with it. There is nothing new for a test to pin down. A successful compile confirms the rename.